The room chat job test covers only plain text. It checks that a member's words appear on his own page and, through the room's group, on the owner's. Members can also send a picture from their phone's gallery through the chat input, and nothing checks that path. The test should extend the same scenario. The member picks one photo from his gallery using the input's picture button, and the photo then shows, loaded, in his own chat list and in the owner's chat list. Regressions in picking, uploading or delivering pictures would then be caught.

Today sendsATextMessage logs in a second member and opens the room. The member sends 大家好, and the test waits for it on his page and on the owner's. If a notification view such as toOwner is seen instead, it taps that first and lets frames settle. That covers text delivery through the room's group. A picture message goes through a longer path that nothing exercises: the input dialog's image button, the PictureSelector picker activity, an upload, then delivery. The class comment and the test's doc comment should say pictures are covered too.

I'll continue inside the same test rather than write a new one. The room is already open with both phones logged in, and the text step has already proven the group connection works, so the picture step can reuse all of that. I switch back to the member with onPhoneOf("13800000002"). I put a photo in his gallery with Gallery.holdPhoto(400, 300). I grant READ_MEDIA_IMAGES and CAMERA through the shadow application so the picker doesn't stop at a permission prompt. I call MicSeatJobTest.pauseAsAUser, which probably paces the run the way the mic-seat tests do. Whether that helper fits here still needs a look.

Robolectric doesn't actually start the picker. After tapping send_message, waiting for InputChatDialog, and tapping its iv_img, I pull the started intent from shadowOf(room).getNextStartedActivity(). I wait for it in a loop, because the picker may be started asynchronously. I then build PictureSelectorSupporterActivity from that intent myself and set it up. I wait until an ivPicture is shown, let frames run, and tap its parent row. The tap has to land on the parent because the row is what takes the click. With a single photo in the gallery, the selection should complete at once and return to the room. If the picker config requires confirmation instead, this step will hang. I'll check that config. The setup call may also need to throw, so the test method declares throws Exception.

To check the outcome, I add a small helper, showsPicture. It walks the chat_rv_view children and looks for an iv_msg_image that is seen and has a drawable. Checking for a drawable rules out a blank placeholder that renders before the image has loaded.

On the member's side I wait for showsPicture or for newest to appear. If newest is seen, I tap it, run frames on its root view, and wait for the picture again. On the owner's side I use the same pattern with toOwner. This matches how the text step handles rows that may be scrolled out of view.

The edge cases are timing. The upload may be slow, the intent may appear late, and the row may be off screen behind a "newest" indicator. The waitFor loops cover all three. The test pins down that one gallery photo, picked through the input's button, ends up loaded in both the sender's and the owner's chat lists. It doesn't check the image contents.